The carousel's diff callback treats every old/new pair of widget controllers as the same item, so inserts, removals and moves look like content edits. Widgets with the same id but a changed model are also never refreshed. The carousel should match widgets by id and rebind whenever a widget's data changes.

Right now CarouselDiffCallback's areItemsTheSame always returns true, and areContentsTheSame compares widgetId. So DiffUtil pairs items by position only. A reordered or newly inserted widget is reported as a change at that position rather than a move or insert. Meanwhile, two controllers with the same widgetId count as unchanged even when their underlying data differs, so updated widgets keep stale views. The identity and content checks are effectively in the wrong places. I'll make areItemsTheSame compare widgetId, which is the stable identity. areContentsTheSame will compare model, assuming model equality is meaningful (probably a data class, which still needs a look).

I'm keeping the unusual parameter order (newItem, oldItem) in areItemsTheSame. The comparison is symmetric, so the order doesn't matter. Still, it would be worth normalising the order later for readability. One edge case is two controllers that share a widgetId inside the same list; DiffUtil would behave oddly there, so ids need to be unique. Tests should cover three things. A reordered list should produce move events. An insert should produce an insert. A same-id controller with a changed model should produce a change, while an equal model produces none.